In the price-evaluation result handling, the local variable that holds the shortened evaluation price is called `substring`. That name says nothing about what it contains and reads like a method call. Rename it so that the code building the outcome message is self-explanatory. Behaviour must stay exactly the same.

The code reads `eval_price` from the JSON response and keeps at most the first five characters with `Math.min(5, eval_price.length())`, so strings shorter than five stay whole. It stores the result in a local named `substring`. That local is then joined with "万" and the guide `price` into `outcome`, which goes to the handler as message 1. The name `substring` echoes the String method instead of describing the value, so anyone reading the concatenation has to look back to see what it is.

I'll rename it to `eval_price_short`. That keeps the snake_case style of the neighbouring `eval_price` and makes it clear this is the truncated form of that field. The variable is used only in the `outcome` concatenation, so that is the only other place to update. The truncation logic and the message text stay untouched. No new test is needed, but any existing check on the outcome string, such as "12.3456" becoming "12.34", should still pass.